The database file name constant in PlayletDaoManager is called NOTE_DB_NAME, which is misleading because this manager builds the playlet database, not a notes one. Rename it to a neutral name so readers don't assume it belongs to a different feature. The on-disk file name must stay exactly the same.

PlayletDaoManager holds a private constant NOTE_DB_NAME with the value "ScanData.db", and the lazy playletDB builder passes it to Room.databaseBuilder together with PlayletDatabase, CreatedCallBack and MIGRATIONS. The "NOTE" prefix probably survives from some earlier use and has nothing to do with playlets, so it misleads anyone reading the builder. I'm renaming it to DB_NAME. It is a plain, generic name, and the object has only one database, so there is nothing to tell apart. I'm keeping it private const and keeping the string value exactly as it is. If the file name changed, Room would open a new empty database and existing users would lose their stored data. None of the migration list would run against the old file either.

The constant is private to the object, so the only reference is the playletDB builder, and it needs updating at the same time. No other file should need changes. This is a pure rename with no behaviour change. If there is a test, it only has to confirm that the database still opens under "ScanData.db", so existing data and migrations keep working.